The launcher checks for an already-running SuperContainer only on the standard local addresses. It never checks the port its own embedded server listens on. So a second launcher started while one is running gives no warning and then fails when it tries to bind the port. Users should get the usual "already running" prompt for that case too.

Right now the probe walks a fixed array of three URLs: plain HTTP on the default port, HTTP on 8080, and HTTPS on the default port. If one answers, it shows the prompt that continues on its own after 15 seconds, and it throws unless the user picks OK. The embedded Tomcat wrapper listens on Configuration.DEFAULT_PORT_NUMBER, and that address is not among the three. A running copy of the launcher is therefore invisible to the check, and the second start only fails later, inside start(), with the "could not listen on port" IOException.

The simplest fix is to append a fourth URL built from DEFAULT_PORT_NUMBER, so the probe uses the same constant as the server and never drifts from it. I keep the existing entries, because non-standalone installs still use them. The Javadoc count needs to change from three to four. A test should pin down that a listener on DEFAULT_PORT_NUMBER triggers the prompt path.